Three test classes each repeat the same five-step setup to fake a TV named "Living Room" and connect to it from a screen. They also each carry a private copy of a looper-polling wait helper. The copies will drift apart as more casting tests are added. One shared way to connect the test TV, and one shared wait, is wanted.

In ListsTest the casting path sets the `connectsdk.devices` property to "Living Room:Roku". It then calls `setDiscoveryManager` and `openConnection(screen)` on `CastManager`, clicks the first item of the latest dialog and idles the main looper. The YouTube and channel tests do the same, except they end with a private `waitFor { isConnected }`. Each of those classes also defines its own copy of `waitFor`. I'll move the connect sequence into a top-level function in the `com.sdk` package, ending with a main-looper idle as ListsTest does now. I'll move `waitFor` there too, so every caller shares one version.

In the other two tests the polling for the connection gives way to a plain `assertTrue(isConnected)` right after the helper. That relies on the connection finishing during the idle, which ListsTest already assumes. It probably holds, but if the connect finishes on background work the assertion would fail, so the test run should confirm it. Afterwards I need to drop the imports left unused. ListsTest should keep checking that the first row's media URL reaches the connected device.